The comments in the data generator, MakeData, still name game methods and fields by names the game code no longer uses. Examples are loadSprites for the font loader, _loadTriggers for the unit-type table, checkTrigger for the death hook, and animFrames3 for the animation frames array. Anyone who follows a format comment to the matching reader in GameCanvas or GameUnit lands on a name that does not exist. These comments are the only description of the binary layout, so they need to point at the reader and field names as they stand now. Generated output must stay byte-for-byte the same.

MakeData writes every binary resource the game reads. Its section headers and inline comments are the only place the byte layout is written down. Each one names the loader that consumes the section, so a reader can check the order of fields against the parsing code. Several of those names now point at methods that have been renamed in the game classes. The font loader in GameCanvas is now loadFonts, not loadSprites. The header comments still say loadLayers for events, _loadTriggers for unit types and _loadObjects for units. The level notes mention setSpriteFlag, spawnGroup, checkTrigger and handleEvent. The HUD clip note refers to animFrames3, and the header comment calls the glyph set short frameSet.

The cause is simple. The identifiers were cleaned up in the game code, but the generator is a separate tool that nothing compiles against those names, so its comments went stale without any error. That is also why the fix is only textual. No code in MakeData calls these methods, and every write call stays as it is.

I will match each comment to the name the reader uses now. The header's short becomes glyphSet, which matches the field loadFonts resets to 0. The font section names loadFonts. The HUD clip note names animationFrames[170][n-1]. The event and unit-type sections name loadEvents and loadSubtypeStats, and the units block names loadUnits. In the level notes, the unaware-enemy flag becomes setUnitUnaware, the type-3 walk script becomes runThreadStep, and the boss wake-up becomes beginBossFight. The death hook becomes onUnitKilled in both chapter 8 and chapter 11, because both notes describe the same mechanism and should not disagree.

A bulk search-and-replace over old names looks tempting, but it is risky here. Some old names, like handleEvent and checkTrigger, are generic, and some may still exist elsewhere with a different meaning. So I will edit each comment by hand and confirm the new name against its definition. Probably every new name should be checked in GameCanvas before I commit, for example loadEvents, loadSubtypeStats, loadUnits, runThreadStep and beginBossFight. I will also leave alone the prose that describes behaviour, such as which indexes each chapter switches on, the 16.16 units, and the -1 tint. Only the identifiers are stale; the layouts themselves have not changed.

Nothing else in MakeData has to change, and the generated files must stay the same. The game-side renames happen alongside this and stand on their own. Examples are turnPending becoming onGround in GameUnit, the survival parameter in insertScore, and sumChapterScores. StoryTest's landing assertion already tracks onGround, so the tests need no update for this file.

Testing is mainly a regression guard. I will run MakeData and compare the resulting data files, including each lv*.bin, against the previous output to confirm they are byte-identical. The existing StoryTest scenarios should still pass on that data. A quick grep over the generator for the retired names would catch any reference I missed. That covers loadSprites, loadLayers, _loadTriggers, _loadObjects, setSpriteFlag, spawnGroup, checkTrigger, animFrames3 and frameSet.